Some local variables in the record screen carry names that say nothing about what they hold. The symptoms loop reads each entry into a variable named `goodh`, which is a leftover from a different field. The popup sizing code keeps the vomit and wheel-picker heights in `height1` and `height2`. Readers have to check the comment or the dp values to know which height is which. These should be renamed so the code reads clearly. Behaviour must stay exactly the same. The cleanup is part of a wider tidy-up of unclear local names.

In the record screen's click handling, the `R.id.siv_symptoms` branch walks `item.getSymptoms()` and stores each int in a local called `goodh`. It then switches on that value to add the matching `item_sympt_N` string. The name is probably copied from the good-health branch, and it tells the reader the wrong thing. Further down, the popup setup computes three heights. The default `height` is 560 dp, `height1` is 450 dp and `height2` is 370 dp, and only the comment above them says which is for vomit and which is for the wheel pickers. The weight and temperature cases assign `height2`, and the vomit case assigns `height1`.

I'll rename `goodh` to `symptom`, `height1` to `vomitHeight` and `height2` to `wheelHeight`. The comment already describes these roles, so the names will now match it. I'm deliberately not moving the dp values into constants or resources. That would be a larger change, and it would touch layout behaviour this cleanup isn't meant to affect. Every rename is a method-local variable, so nothing outside these blocks depends on the old names. I need to catch every use: the switch subject, both wheel-picker cases and the vomit case.

The same kind of rename applies elsewhere. For example, `MainFragment1`'s `layoutParams1` becomes `bottomParams`, so I'll keep the naming style consistent across those files. No test is really needed because the logic doesn't change. At most, I can check by hand that the symptoms summary still lists the same labels. I can also check that the weight, temperature and vomit popups still open at their existing heights.